QaTest and AdvertTest each carry their own private helper for tapping a view, and the two behave differently. QaTest taps first and then advances the clock a second; AdvertTest advances a second, taps, then drains the main looper. Because @SingleClick drops a repeated tap that arrives within its interval, the tests' click timing should be one consistent, person-like behaviour shared by every test, not something each test class reinvents. I'd like a single shared tap helper in the common test base that both suites use, so future tests don't copy or diverge again.

Right now QaTest defines a private static tap(View) that calls performClick() and then runs idleFor(Duration.ofSeconds(1)) on the main looper's shadow, so @SingleClick lets the next tap through. AdvertTest has its own private click(View) that does the same pieces in a different order: it idles a second first, then clicks, then calls idle() to run whatever the click posted. Both exist for the same reason, the debounce that @SingleClick applies, but they are maintained separately and have already drifted apart.

The AdvertTest ordering is the better model. Advancing the clock before the tap means every tap counts as a fresh one no matter what the test did just before, including a tap made right after an await or a scroll. Draining the looper afterwards means the effects of the click, such as a started activity, a shown dialog or a posted message, are already processed when the next line runs. QaTest's version only advances the clock afterwards. So work posted by the click runs as a side effect of that one-second idle. The very first tap in a test does not get the second of clock before it.

I'll move that helper into AppTestCase as a protected static click(View), with a comment noting that @SingleClick drops a repeated tap within its interval. AppTestCase needs an import for java.time.Duration. I assume shadowOf, Looper and View are already available there, since its existing await helper already runs the main thread; I'll confirm when I compile. Then AdvertTest loses its private copy and the Looper and Duration imports that only that copy used. I'll check that nothing else in AdvertTest still refers to Looper or Duration. QaTest drops tap and calls click everywhere it called tap. QaTest keeps its Looper and Duration imports, because openSheet and the kefu test still call idleFor(Duration.ofMillis(100)) directly before tapping a row. I'd rather share the helper through the base class than a separate utility, because every test already extends AppTestCase and AdvertTest already calls it as click.

Because the clock now moves before each tap rather than after, I need to look at call sites where the order might matter. In ask, the step after the share tap is nextStarted(list), which should still see the started intent because click drains the looper. The up and down taps on SaveQaActivity still come a second apart, so the count assertion against Math.max(0, up - down) keeps holding. After the commit tap, await(ask::isFinishing) keeps waiting on the network as before. In the accept flow, accept is tapped and then the confirm button on ShadowDialog.getLatestDialog(). The trailing idle() inside click is what makes that dialog exist before it is looked up. The old helper's one-second idle did the same job there.

The time-based one-second idle also advances any other delayed work. A pending toast or animation could move earlier or later relative to assertions such as the "发布成功" toast check. Probably harmless, but worth watching if anything flakes.

No new test is needed. The existing QaTest and AdvertTest flows already pin down the behaviour: repeated up and down taps must each register, taps that open screens or dialogs must show their results immediately afterwards, and both suites must keep passing with the one shared helper.